The feed job tests leave gaps. Nothing checks that "mark all resolved" on a grouped tasks page resolves every task in the group on the server, reports how many were resolved, and returns to the task page without the group. The appraisal events test never makes the list page in more than once, and it checks only the adapter count, not that the last event actually appears. The borrower task test builds the task screen from a hand-written intent, so it skips the real path from My Loan and the loan-specific route. These flows need covering so regressions are caught.

Today the test class has three relevant pieces. The appraisal test opens the task page, scrolls to "Appraisal report received", opens "View appraisal", and waits until the `appraisals_history` adapter's item count equals `data.appraisalEvents.size`. The borrower test signs in as `StubData.BORROWER_EMAIL` and builds `BorrowerTaskActivity` directly with a `route` extra of `'/borrower/task?type=evidence_of_insurance'`. It then checks the web view's last loaded URL, calls the JS bridge's `openCustomLink` and `close`, and asserts the activity is finishing. Nothing touches the group page's resolve action.

For the group action, I seed three more `doc_request` tasks on the same loan and owner as the existing one, at `daysAgo(5L + it)`, so the task page shows a "4 doc request tasks" row. I tap it and wait until the aggregated recycler's card titles match every doc request sorted newest first, and until "Pay stub 1 requested" is actually on screen. Then I fire `af_mark_resolved` through `onOptionsItemSelected` with a `RoboMenuItem`. The test should pin down four things: the "4 tasks resolved" message, that every doc request is completed on the server, that exactly four tasks are completed in total so nothing else got resolved, and that the nav controller is back on `fragmentActivityFeedTaskPage`. The last check is that the page shows "Rate lock expires in 25 days" but no longer shows "doc request tasks". That rate-lock title is probably other seeded data, so I need to confirm it before relying on it.

The appraisal test's count check is weak. A count match can pass while the tail never binds, and it only shows paging if the stub has more events than the first page holds. I add two older events on the first event's loan, "Appraisal fee paid" and "Appraisal requested", so there are enough to need two more pages after the first page of three. The wait then scrolls to the end on each poll, because paging is probably driven by nearing the list's end. It passes only when the count matches and "Appraisal requested", the oldest event, is rendered. The adapter can be null before the fragment binds, so I wrap the lookup in a lambda that returns the recycler only once it has an adapter. Afterwards I scroll back to position 0 so the existing "Click to view" step still finds its row.

For the borrower test, I want the real entry path rather than a synthetic intent. I go through `host.home("1001001")`, tap the "Loans" tab, follow into My Loan, expand "Tasks" in `new_loan_details_recycler_view`, and check that the "Home insurance" row shows "Upload proof of your home insurance". Tapping it should start `BorrowerTaskActivity`. The expected URL then carries the purchase loan's guid as `&loan=`, taken from `data.loans` by loan number. Whether the app builds that route or reads it from the loan details needs a look, since the test assumes the loan details supply it.

One ordering detail matters here. `clearNextStartedActivities` has to move after the navigation, because the `follow` calls consume started activities. Otherwise the `peekNextStartedActivity` check for the custom link would see the wrong intent. The finishing assertion moves to the followed page, and the test is renamed to describe the new path.

No production code changes here. `StubAppraisalEvent` needs importing, and its constructor order of guid, loan, title, date and image URL needs checking against the stub.